The code that taps a drawer or toolbar menu item by resource name or title searches too much. Each nested submenu is searched twice, once to test for a match and again to return it, so deep menus cost twice the work at every level. The drawer and toolbar paths also repeat the same steps in two copies. Each menu should be searched only once, and behaviour must stay exactly the same.

Today the tap helper looks for the target in the `NavigationView` drawer menu first. If nothing matches, it tries the toolbar menu. Each branch is written out separately. The toolbar branch calls `findItem` twice, and so does the recursion inside `findItem` for any item whose submenu contains the target: once in the null check and once more to return the result. Because this repeats at each nesting level, a deep submenu gets searched many times over. I want to store the recursive result in a local and return it if it is non-null. I also want to put the drawer and toolbar menus in a small array and loop over it in that order, skipping a null menu, so one body handles both.

The order has to stay the same: the drawer wins over the toolbar when both contain the target. A missing drawer or toolbar must simply be skipped. The result must still be `performIdentifierAction` on the menu where the item was found, and "nothing to tap" when no menu matches. Tests should check a drawer hit, a toolbar-only hit, a match two submenus deep, a match by title, the case where the target is in both menus (the drawer item is tapped), and the case with no views or no match.